Long-pressing a song in the Songs tab should open the multi-select screen with that song already selected. From there the user picks more songs, queues them, or deletes them. Deleting must go through the system's confirmation, since the app may not be allowed to write those files. Afterwards the list should show only the remaining songs. None of this flow is covered by the library end-to-end tests today. Those tests also share one class, so state kept by the app between starts can leak from one test into the next. I want the flow covered and each library job run in isolation.

Today every library job sits in one test class. A single `@Before` seeds MediaStoreHost with five songs, does a later start, and idles the clock for 3 000 ms. The app keeps singletons between starts: PlaylistManager's playing list, PlayerHolder's current song, and probably the main view model's song list. So a job that plays or queues songs leaves state behind for whichever job runs next in the same JVM. Adding a multi-select job that queues and deletes songs would make this worse.

I'll turn the class into an abstract base that keeps the seeding, the runner and the helpers, and give each job its own small subclass. Each class runs in its own JVM, so this isolates the jobs without touching the singletons themselves. Clearing them by hand between tests would mean knowing every cache the app holds, and that is fragile. The helpers become protected. `shown` is a reified inline function, so it has to be reachable from the subclasses.

The second problem is timing. `runner.idle` only moves the Robolectric clock, while the scan and the database work run on real background threads. I'll wrap idling in a helper that splits the requested time into ten steps and sleeps 40 ms of real time after each one. That lets those threads finish while the looper keeps draining. Every place that idled directly, including `click`, the search waits and the setup, goes through it. A plain longer sleep would not advance the clock, and a single long idle would not give the threads any real time.

The new job drives the flow the app code now wires up. SongsFragment answers `onSongLongPress` by dispatching to the multi-select screen. MultiSongSelectedFragment observes `allSongs` so the device's songs are listed with the opening song selected. The delete button now goes through a listener that asks the system before deleting the files. On the host side, MediaStoreHost answers the `create_delete_request` call. It records the requested uris and returns a PendingIntent for the confirmation. The test plays the system's part: it reads the started activity for result, deletes the recorded uris through the content resolver, then delivers `RESULT_OK` back to the activity.

The test should pin several things down. Long-pressing row 0 (Delta) opens the screen listing all four scanned songs in the Songs tab's order. Ticking row 1's checkbox makes the selection exactly Delta then Charlie, which shows the long-pressed song was preselected. Add to queue appends those two, in order, at the end of the playing list. After the confirmed delete the list shows only Bravo and Alpha, and the store's audio rows keep ids 1, 2 and 5. Id 5, Echo, is the 30 s song the 60 s scan filter skips. It is never listed, so it must not be touched.

There are a few edge cases. The observer on `allSongs` is registered after the existing list observer, which drops the selection when a new list arrives. That order matters, or the preselection would be wiped. The queue check uses `takeLast(2)` because the playing list may already hold other songs from the start. Finally, the list is re-read with `rows` after the settle, so it reflects what the adapter binds after the rescan, not a stale view. I'll also take a screenshot of the multi-select screen, as the other jobs do for theirs.